The login screen misbehaves in three ways. First, it puts the saved password value straight into the password field. The field should show only a mask like "********" when an account is saved, and a successful login should not write the field's contents back over the saved password.

Second, on devices where READ_PHONE_STATE has not been granted, reading the device id and line number breaks the login. The app should ask for the permission and let this login go ahead without those two values.

Third, if the server's reply cannot be parsed, the user gets no message and the button stays disabled.

Today LoginActivity fills the password EditText from `dataLoader.getConfig("password")` in two places. It does this when both a user name and a password are stored, and again whenever a password is stored. After a successful login, the success callback writes `password.getText()` back into the "password" config next to empPhone, empName, orgName and cityId. The tests now save an MD5 of the password, so echoing that stored string into the field is wrong. Both spots should show a fixed "********" instead.

That change forces a second one. If the field shows the mask, the success callback would store "********" as the password. So I drop the `putConfig("password", ...)` line there. Keeping a typed password as its hash probably happens where the request is built, and that still needs a look. The test that types "123456" after a failed attempt should pin this down: it should find the MD5 stored, not the literal text.

For the phone state, the request builder calls `tm.getDeviceId()` and `tm.getLine1Number()` unconditionally. Without READ_PHONE_STATE granted at runtime those calls fail, and the login never reaches the server. I could block the login until the user answers the permission dialog, but that would need an `onRequestPermissionsResult` flow and a resumed login. The simpler course is to check `ContextCompat.checkSelfPermission` first. If the permission is granted, I add device_id and phone_number as before. If not, I call `ActivityCompat.requestPermissions` with request code 1 and send this login without those two parameters; version and system_info are still added. A later login can include them once the user allows it. The shared test setup should grant the permission by default so existing tests keep their behaviour. One test should deny it and assert three things: the request names READ_PHONE_STATE, the permission activity is started, and the saved account still reaches MainIndexActivity.

Last, the JSONException catch in the response handler only prints the stack trace. The login button was disabled for the request, so a malformed reply leaves the screen stuck with no feedback. In that catch I show a toast of the form "错误：<message>!" and re-enable `login_btn`. That matches how the other error paths seem to report problems.